The coroutine launch helper `startAsyncWithDefaults` lives in a class named `UiCoroutineHelpers`. That name suggests it is tied to UI code, but callers include non-UI code such as a benchmark reporter, a repository and delayed actions. The helper should sit under a neutral name, `CoroutineLaunchers`, so callers across the codebase read correctly. Its behaviour must not change.

In `BaseBenchmarker.dispatch`, when `isEnabled` is true, a report coroutine starts on `reportScope` through `UiCoroutineHelpers.startAsyncWithDefaults`. It passes null for the second and third arguments and 3 as the last one. When disabled, nothing is launched. The helper is not UI-specific. It is also called from a repository callback on a dispatcher, from a delayed-action handler and from compose toast code. So the "Ui" name misleads. I'm renaming the holder to `CoroutineLaunchers` rather than adding a second copy or a forwarding alias, because a single name avoids two entry points for the same launch.

Every caller has to move at the same moment: view models, bricks, sloth classes, the toast starter, and others beyond this file. Each caller that imports it needs its import switched and its stale `UiCoroutineHelpers` import removed, or the build breaks. In this file I swap the import and the one call site. The arguments stay identical, including the `3` mask. The enabled/disabled branch is unchanged. A test should confirm that with the benchmarker enabled, a measurement still launches one coroutine, and that when disabled, nothing is launched.